When the REST API fails to initialize, the business object created for the call is never released. Also, if fetching the play token key fails, the new token is still cached, so later calls skip the retry and decrypt with a stale or empty key. Both should be fixed.

Right now, when `businessobj.initRestApi(...)` returns false, the code either returns -1 or sets `strShowInfo = "init failed"`. In both cases the object it just created is dropped without `destroyObject()`, so whatever native or backing resources it holds probably leak on every failed init. I'll call `destroyObject()` on both failure paths before leaving. The success path probably already handles cleanup, but I still need to confirm that.

In `decryptPlayCode`, `mToken` is set to the new token before `GetPlayTokenKey` runs. If that request throws, the exception is only printed and execution falls through. `mToken` then matches the token while `mPlayTokenKey` still holds the old key or is empty, and the next call with the same token won't refetch. I'll set `mToken` only after `mPlayTokenKey` is stored, and return "" from the catch. That way a failed fetch leaves the cache untouched and the next call retries. A test should check that a failed fetch followed by a successful one still triggers a second request.